The project status report shows the cumulative hours chart and the per-user breakdown, but the period's tags (labels) and their totals never appear, so nobody can see where time went by tag. The report should add a tags row after the users row. Tapping a tag should open the project's report for that tag, the same way tapping a user opens the report for that user.

Today ReportsAdapter knows three entry kinds. getItemViewType maps SimpleReportEntry, HoursReportEntry and UsersReportEntry to 0, 1 and 2. onCreateViewHolder builds the matching holder and throws IllegalStateException for any other type. onBindViewHolder casts the itemView to the right widget and calls setData. The loader already has result.getLabels(). A comment there says the labels widget was waiting for ReportTagsView, and LabelsReportView now fills that role. So the missing part is plumbing: a TagsReportEntry sealed subtype, a holder, and the adapter wiring.

I'll give tags view type 3 and build a TagsReportViewHolder for it. In bind I cast to LabelsReportView and pass it item.labels, just as the users branch passes item.users. The when in getItemViewType has no else branch, so it is probably exhaustive over the sealed ReportEntry. Adding the subtype without this branch would then fail to compile, which is good. The click listener is wired once in the holder's init, not on every bind, so rebinding doesn't reattach it. A test should check that a TagsReportEntry in the list gets view type 3 and a LabelsReportView bound with its labels. It should also check that an empty label list binds without crashing.